The account-authorization screen reads as opaque calls whose intent is unclear: its list adapter is driven through short unnamed methods and an unnamed click-listener type, and the event sent on confirm goes through an equally unclear call. Nobody can tell from the code what sets the empty view, adds the footer, replaces the list or posts the result. I want this screen, and the related group and container screens, to use the readable, documented adapter and event-bus API, so it can be maintained and checked. What users see must not change.

Today the screen builds a UserAccreditAdapter and configures it through calls whose names say nothing: W0 takes a layout id, n takes an inflated view, v1 takes an anonymous f_2 whose callback is a(...), L() hands back the backing list, and m1 swaps the data in three places: search filtering, the container-account callback and the account-list callback. On confirm, kb.c.f().q(...) carries an EventMessage named "phone_accredit_users" with the selected accounts. From how each is used and what it receives, these are plainly the quick-adapter calls for the empty layout, adding a footer, registering an item-click listener, reading the data list and setting a new list, plus an event-bus post. The code depends on names that hide their meaning, and that is the whole problem.

I will move each call to its readable counterpart. The empty layout uses setEmptyView, the footer view from item_user_accredit_empty uses addFooterView, and the click handler becomes an OnItemClickListener that implements onItemClick. The item lookup uses getData(), every data swap uses setList, and the confirm post uses EventBus.getDefault().post. The import of t2.f_2 gives way to the adapter library's OnItemClickListener. I write EventBus fully qualified at the single call site so this file needs no extra import for one use. GroupPhoneActivity, GroupManageActivity and PhoneSelectActivity use the same pattern, so they get the same treatment. There the router and title-bar calls also get readable forms, and PhoneSelectActivity's initIntent override becomes initData. Other screens probably use these names too and still need a look.

I choose not to wrap the adapter in a helper of my own that maps the short names to meaningful ones. That keeps the unclear calls alive one layer down. Calling the library directly gives both readability and documentation.

Behaviour must stay exactly as it is. The click handler still toggles the row, reads the item at the tapped position from the list currently on screen (which may be the filtered one), and then rebuilds selectedAccounts by matching user ids against the full accountList. The confirm button still posts only when the selection is non-empty and otherwise shows the cphone_please_choose_accredit_user toast. The footer and empty view do not shift the position passed to the click callback, since there is no header, so indexing getData() with it matches what L() did before. I do need to confirm the library version in use accepts a layout id for setEmptyView and provides setList, since those signatures vary between releases.

A test should pin down four things. First, tapping a row in a filtered list selects the matching account from the full list. Second, clearing the search restores the full list. Third, confirming with selections posts an EventMessage keyed "phone_accredit_users" that carries those accounts and closes the screen. Fourth, confirming with nothing selected shows the toast and posts nothing. The empty layout and footer should still appear as before.